Screens across the app, including ValidateMobileWelcomeScene, still reference the AppDynamics runtime helper under the name c_2. The runtime class they should use is c. Until every caller points at it, they will not build or report clicks, so all call sites need to move together.

Right now ValidateMobileWelcomeScene imports com.appdynamics.eumagent.runtime.c_2. It wires the autoPaymentsNext link button through c_2.C, passing an anonymous OnClickListener that calls onLinkButtonClick. The scene, the step-up scenes, the goal tracker adapters, the super guarantee scenes and the fragments, one of them with c_2.k/n/q/t lifecycle hooks, all still call the helper c_2. The name c_2 is unclear to me, and I treat it as wrong rather than as a second helper to keep.

My fix is a straight rename of the import and the call. The listener body and its wiring stay exactly as they are. I don't want to swap in a plain setOnClickListener, because that would drop the tracking wrapper. I'll search the whole project for any leftover c_2 references and update them all at once, since a single stale import breaks the build. The check that matters is that the project compiles and that tapping autoPaymentsNext still reaches onLinkButtonClick.